Several Android calls in this runnable pass bare literals where the framework has a named meaning. One is a toast duration of 0, which needs a comment to explain it. The others are null callbacks cast to Object. Other files do the same with a preferences mode of 0. The calls should read clearly on their own, and behaviour must not change.

In DispatchRunnable, the live and regular stream player branches clear pending handler work with removeCallbacksAndMessages((Object) null). That clearing is what makes repeated seeks restart the 3000 ms delay instead of stacking posts. In the VPN status branch, an AUTH_FAILED status shows "Wrong Username or Password!" through Toast.makeText with a raw 0, and a comment notes that 0 means Toast.LENGTH_SHORT. None of this is wrong. It is just harder to read than it needs to be.

I'll pass Toast.LENGTH_SHORT directly and drop the part of the comment that only decoded the 0, keeping the note that this status also marks the session disconnected. The cast on null is probably unnecessary, because removeCallbacksAndMessages takes an Object token. I still need to confirm it compiles with a plain null and doesn't become ambiguous. The same pass should cover the getSharedPreferences("vpn_sharedpref", 0) calls elsewhere, replacing 0 with Context.MODE_PRIVATE. Those files must import Context if they don't already. All of these are constant-for-literal swaps or a dropped cast, so a test only needs to pin down that AUTH_FAILED still shows the short toast and sets connected to false, and that seeks still replace pending callbacks.